AccompliceViewModel and the other Hilt view models are registered in plain Dagger maps. Hilt's ViewModel factory does not recognize them there, so these view models cannot be obtained through Hilt. Each needs registering the way Hilt expects so screens can resolve it.

Right now AccompliceViewModel_HiltModules has a binds method that puts AccompliceViewModel into a map with @Binds, @IntoMap and @LazyClassKey(AccompliceViewModel.class). It also has a provide() method that returns true, keyed by the same class. Neither one carries a qualifier. That means both contribute to unqualified multibound maps. Hilt's view model factory probably reads qualified maps, so nothing registered here gets picked up, and the two maps have no marker saying which is the view model map and which is the key-set map. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap. I could rename or restructure the modules, but that would stray from the form Hilt expects. Qualifying the existing contributions is the smallest change.

The same two annotations have to go on every view model module: Mail, Shop, Gacha, Night42, Profile, MailRead, Smelter, GuildRank, PlayerInfo, TwinkleRandomBox, SendLetterPaper, and probably others. If even one is missed, that view model silently stops resolving. In GachaViewModel_HiltModules the provide and binds methods come in the opposite order, so the annotations need matching carefully. A test should request a few of these view models through the Hilt factory and check they come back instead of failing with an unknown-class error.